Two spots in the map screen wrap values that are probably already strings in String.valueOf: the latitude and longitude passed to GlobalApiCalls.validateLatLng, and the contact number in the address form's mobile check. The wrapping adds noise and hides what types are involved. Please drop it so the code reads plainly, keeping the validation and messages as they are.

Once the marker position is set, the code puts latitude and longitude into the result Intent as they are, then passes String.valueOf of each to validateLatLng. In the form check, qcontact goes through String.valueOf before isEmpty and length are called. Since qcontact must support isEmpty and length directly, it is a string type and the wrapping does nothing for a non-null value. Latitude and longitude are probably strings too, given the comment that the caller gets the coordinates as strings, but I still need to confirm that validateLatLng accepts their declared type without a conversion. I'll pass the values straight through rather than add any helper.

The edge case is null. String.valueOf on a null object reference gives the text "null". For qcontact that meant a null value had length 4, which is under 10, so the user saw the invalid-mobile message. Calling isEmpty on null instead throws. A null latitude or longitude would now reach validateLatLng as null rather than as "null". So I should check that qcontact is always read from an EditText or given a default, and that the coordinates are set before this path runs. A test should confirm that numbers shorter than 10 digits and empty input still show invalidMobile, and that validateLatLng receives the same coordinate values that go into the result Intent.